On the passkey information screen, a reset started from the view model keeps running after the screen goes away, and its result is still handed to the listener, which belongs to a screen that no longer exists. A reset should stop when the view model is cleared, so no stale callbacks reach a dead screen. Revoking a passkey should stay as it is: it must still reach the server even though the screen closes right after.

Right now both revoke and reset build an Rx chain through call(userId) and subscribe to it, but throw away the Disposable. Nothing ties that subscription to the view model's lifetime. So if the user leaves the screen while a reset is in flight, the success or error lambdas still fire and call onDeleteRequested, onSuccess or onError on a ResetListener. That listener probably captures the fragment or activity, which keeps it alive and can touch views that are gone. The fix is to keep a CompositeDisposable in the view model, add the reset subscription to it, and clear it in onCleared before calling super.

The obvious next step would be to treat revoke the same way, but that would be wrong. After a revoke the screen is left at once, so onCleared would most likely cancel the request before it reaches the server. I leave revoke unmanaged and write a short comment on it explaining why, so nobody "fixes" it later. I use clear rather than dispose, which makes no difference here since the view model is finished anyway. A test should check that once onCleared runs, a pending reset no longer calls its listener, and that a pending revoke still completes and calls onSuccess.